The RTK base station info shows the first network's IMSI field as a hex string, so a raw value of 0x0064 appears as "64" rather than "100". It should show the decimal number, matching how the value is meant to be read.

When msg_rtk_base_info parses the first net word, it takes bits 31-16 as the IMSI and formats them with Long.toHexString. Any value of 10 or more therefore reads as a hex string. The existing test in MavlinkTest hides this because its IMSI half is 0x0009. Nine formats the same in hex and decimal, so the assertion that netInfo1.imsi equals "9" passes either way.

The fix is to format the masked 16-bit value as decimal with String.valueOf. The bit positions and mask stay as they are, and the ready flag and ping count are untouched. I'll change the test's first net word to 0x00640105, so the IMSI half is 0x0064 and the expected string is "100". Hex formatting would give "64", so the test now tells the two apart. The ready byte stays 1 and the ping count stays 5. The netInfo2 decoding still needs a look to see whether it uses the same formatting. Its test value of 7 reads the same in either base, so it can't catch this.